The local variable names in this explosion class's ray and knockback code are confusing and do not match the sibling explosion classes. A variable called `distance` actually holds a ratio against the explosion size. The real length of the offset is called `offsetLength`. The same method-level variables are called "trace" in the ray loop but hold an entity offset in the knockback loop, and the Z component of that offset has a different name again. Please rename them so they say what they hold and match the naming used across the other explosion classes. Behaviour must stay exactly the same.

The method declares `traceX` and `traceY` at method scope and uses them for two different jobs. In the ray loop they hold the current sample point along a ray, together with a block-local `traceZ`. That point starts at the explosion centre and moves by the direction times `step` on each pass. Later, in the entity loop, the same two variables are reused to hold the offset from the centre to the entity's eye height. The Z component of that offset is a fresh local called `offsetZ`. So one vector appears under two naming schemes, and the trace names are wrong in the second use.

The entity loop also has a misleading `distance`. It is `entity.f(explosionX, explosionY, explosionZ) / explosionSize`, and the comment calls it a fraction of the doubled radius. It feeds both the `<= 1.0D` cut-off and the `(1.0D - distance)` impact term. The actual Euclidean length of the offset is `offsetLength`. It is used for the zero check and for normalising. A reader sees `distance` and expects a length, which is the wrong way round.

The sibling classes already use names I can follow. The floating-island explosion uses `posX`/`posY`/`posZ` for the ray point, `distanceRatio` for the scaled value and `distance` for the real length. The pickle-ham explosion uses `distanceRatio` and `distance` the same way, and the hell-fire one moves to `posX`/`posY`/`posZ` and `dirX`-style names. So here `traceX`/`traceY`/`traceZ` become `posX`/`posY`/`posZ`, `distance` becomes `distanceRatio`, `offsetLength` becomes `distance`, and `offsetZ` becomes `posZ`.

I could give the entity offset its own names, such as `dx`/`dy`/`dz` as in the floating-island class. That would mean new locals and dropping the reuse of the method-level variables. But the brief here is a rename with no structural change. Keeping the existing reuse, and only changing names, keeps the work reviewable as a pure rename. So `posX` and `posY` stay declared once at method scope and serve both loops, as the trace variables did.

I have to watch scoping. The ray loop's `posZ` is declared inside the innermost ray block. The entity loop's `posZ` is declared inside the `distanceRatio <= 1.0D` branch, so the two do not clash. Swapping `distance` and `offsetLength` is the risky part. Every use must move together: the `<= 1.0D` test and the `1.0D - …` impact term read `distanceRatio`, while the `!= 0.0D` guard and the three divisions read the new `distance`. If I mix up even one use, the code still compiles but the knockback changes without any warning. The values written to `entity.x/y/z` and the vector stored in `field_77288_k` must use the normalised `posX`, `posY`, `posZ` exactly as before. The rest of the file, and any further classes being brought in line, probably need a quick look for leftover `trace*` or `offset*` names.

Testing should pin down that nothing observable changes. With a fixed seed on `worldObj.s`, the set of positions added to `affectedBlocks` should be identical before and after. For an entity at a known offset and exposure, the change in `entity.x`, `entity.y` and `entity.z` should match too. When the entity is an instance of `uf`, the vector stored in `field_77288_k` should also match. An entity exactly at the centre must still be skipped with no division by zero. An entity whose ratio is above 1 must still be ignored, even inside the search box.